After a group chat setting is updated, the confirmation text shown to the user appears wrapped in literal double quotes, because the server's message is a JSON string. The success message should show the plain text from the server, without quote characters.

In SettingGroupChatPresenterImpl's onNext, when status parses to 1, I pass jsonObject.get("message").toString() to getView().updateSuccessful. Gson's toString returns the JSON text, so a string primitive comes back with its quotes, and the view displays something like "Updated" with the quotes included. The comment already says the message keeps its quotes when it is a JSON string. The fix is to use getAsString(), which returns the unquoted string value for a JsonPrimitive. Then I drop the part of the comment about the message, since it no longer applies.

I leave the status parsing as it is. The comment still explains its quirk with quoted numbers, and this task is only about the text shown to the user. The Log.d line still uses toString, which is harmless for debugging. getAsString throws if "message" is a JSON object or an array that does not hold exactly one element, and a JsonNull probably fails too. I'll check that the server always sends a string. A test should confirm that updateSuccessful receives the message without surrounding quotes.